The actor info screen never unregisters from the movie-list logic when it is torn down, so the destroyed activity stays subscribed and keeps receiving updates. Its loading spinner is also built in a way that does not render as a proper small progress bar. Both should be fixed.

ActorInfoActivity registers itself as a listener on LogicMgr.getMovieListLogic() (the registration with event ids is near line 558). It has no deleteInterestedThing override, so nothing removes that registration. Other screens such as MovieDetailActivity use deleteInterestedThing for this cleanup. BaseActivity probably calls it during teardown, though I should confirm that. Without the override, the logic singleton keeps a reference to a dead activity. Callbacks may then touch views that are gone. I'll add the override and have it call removeListener(this) on the movie-list logic, matching the pattern used elsewhere. This is also a sweep across ChannelActivity, ChannelFragment, HomeActivity and others.

Separately, the footer ProgressBar is built with R.style.progressBarStyle passed as the third constructor argument. That argument is a default-style attribute, not a style resource, so the style probably isn't applied as intended. Passing android.R.attr.progressBarStyleSmall fixes it, and PullToRefreshListView uses the same attribute. A test should check that, after the activity is destroyed, a movie-list event no longer reaches it.